The application class exposes its singleton and context setter under odd numbered names, getInstance2 and setContext2, backed by a field named instance2. Callers across activities, adapters and the AppInfo helper have to use these confusing names. The accessors should have plain conventional names, with every caller updated.

Today App keeps a static field instance2, assigned in onCreate, and exposes it through getInstance2(). Beside that, setContext2() stores a WeakReference to a Context. There is no first version these names stand beside, so the "2" suffix is unclear and only adds noise. Both getWeakInstance and the context getter already use normal names. I'll rename the field to instance, the getter to getInstance, and the setter to setContext. Their behaviour stays exactly the same.

Since these are public statics, I can't keep the old names without aliases, and aliases would just keep the clutter alive. So I'll update every caller. That means BaseActivity and the Kotlin BaseActivity2 calling setContext, VodAdapter and MainRecyclerViewAdapter using the instance for dp conversion, layout managers and inflation, and the AppInfo lazies and locale helpers. AppInfo's getCountry2/getLanguage2 keep their names for now. It's worth a project-wide search for any other callers. A compile is the main check, plus a quick launch to confirm getInstance returns non-null after onCreate.